On the magic text screen, the animated hint misbehaves. After the user leaves the screen and comes back with the input still empty, the hint no longer animates. Clearing the field more than once can make it cycle faster than it should. The AI result handler is also tied to the activity, not the fragment's view, and a success whose first response is missing does not reliably show the error. The hint should animate steadily whenever the field is empty, and results should only reach a live view.

Right now the fragment removes the `updateTextTask` callbacks from `mainHandler` when it stops, but nothing posts the task again when it becomes visible. So coming back with an empty `inputEt` leaves the hint frozen. I'll override `onStart` and restart the task if `_binding` is non-null and the text is blank. I remove pending callbacks before posting so I never end up with two. The text-change listener has the same kind of problem: every blank edit calls `postDelayed(updateTextTask, 25)` without clearing earlier posts. Since the task probably reschedules itself, each blank edit can add another loop and speed the animation up. Removing callbacks before that post keeps a single chain running.

In the ChatGPT call, the LiveData is observed with `requireActivity()`. That keeps the observer alive past the fragment's view, and `displayOutput()` could then touch a destroyed binding. Observing with `viewLifecycleOwner` fixes that. I'm also moving `getFirstResponse()` into the null-safe chain. Today, non-null data with no first response assigns null and calls `displayOutput()` when it should fall through to `magicError()`. Tests should check four things: the hint animates after a stop/start with an empty field, repeated clears don't speed it up, a null first response triggers the error, and no result reaches a destroyed view.